Several Bluetooth calls can hang forever. connectByName never returns when the connection attempt fails, when the device name is unknown, or when the device is already connected. disconnectByName hangs for a device with no open connection, or when the disconnect arrives with a non-success status. readDataFromDevice hangs whenever the read fails or cannot start. File transfers can wait forever on a write that was never queued, keep going to the next device after being stopped, and fail silently. Restarting a scan gets cut short by the earlier scan's stop timer. Every call should settle, and every failure should be reported.

Today every suspend API in BleManager parks a continuation on the DeviceInfo and counts on a callback to resume it. Several paths never do. In onConnectionStateChange, the disconnected branch resumes only disConnectContinuation, and only when status is GATT_SUCCESS. Any other status is posted to the main thread as a device dropping on its own. So a connect attempt that fails while connectState is 2 leaves connectContinuation parked. A disconnectByName answered with an error status also hangs, and its continuation stays on the device, where a later event could resume it a second time. I plan to note whether the device was connecting before setting connectState to 0. If it was, I resume connectContinuation with false. Otherwise I resume disConnectContinuation when the status is success or when a disconnect is pending, and I null the continuation afterwards.

The entry points need guards too. If connectByName finds no device, it never parks anything useful. If the device is already at state 1, no connectGatt runs, so nothing will resume the call. I want an unknown device to answer false at once and a connected one to answer true. disconnectByName with no stored gatt should answer false at once. readDataFromDevice should resume with an empty list unless readCharacteristic was actually issued and returned true. onCharacteristicRead currently only logs a failed read, so it should resume the parked continuation with an empty list as well. Callers then see an empty list as failure, so the KDoc needs updating to say so.

The file transfer loop has its own problems. The transfer coroutine reads writeDone and sendingFile while other threads set them, and neither field is volatile. I mark both @Volatile. The wait loop spins with no pause, and it waits even when writeCharacteristic returned false, which means no callback is coming. I only wait when the write was queued, and I add a short delay per pass. The outer loop over devices keeps starting new devices after sendingFile is cleared, so it should check the flag up front. The per-device FileInputStream is never closed. The catch block is empty, so a failure looks the same as nothing happening. I report -1.0 through ChannelManager.notifyTransferProgress on Main, the same value the code already uses for a missing service.

For scanning, each enable posts a fresh delayed stop. A second start within the period gets stopped by the first timer. I could keep a Runnable field and remove it, but tagging the post with scanCallback as the token through postAtTime is simpler. removeCallbacksAndMessages(scanCallback) then drops only earlier scan stops and leaves other handler work alone. This needs no new import for SystemClock. The stop then counts from the latest start.

On edge cases, clearing disConnectContinuation matters because resuming a continuation twice throws. Checking connectState == 2 before overwriting it is what separates a failed connect from a disconnect. Unrelated drops with an error status still go to the handler post as before. Whether callers of connectByName and readDataFromDevice handle false and an empty list correctly probably needs a look.

Tests should check the following. A failed connect returns false. Calls on unknown or already-connected devices return immediately. A disconnect with an error status returns false exactly once. A failed or unstartable read returns an empty list. Two scan starts inside the period stop scanPeriodMillis after the second. A transfer whose write is not queued does not stall, and stopping it skips the remaining devices. A thrown exception yields progress -1.0.